The UI code holds the row layout policy returned by `n0_2.a` in a local typed as `u.o0_2`, an opaque internal type. That type tells a reader nothing about the value. It should carry a meaningful, stable layout type so the row-building code is readable and stops depending on internals.

In `BackBarContent`, the row's measure policy from `n0_2.a(u.i_2.a, m0.b_2.n, composer, 48)` goes into a local declared as `o0_2`. The same pattern repeats across the other row and column content classes, where column policies from `u.q_2.a` are typed `u.s_2`. Nothing after that line in the shown code needs the concrete type. The value flows into the layout setup the same way it does now. So declaring it as Compose's `MeasurePolicy` states what the value is without changing behaviour. I will swap the import of `u.o0_2` for `androidx.compose.ui.layout.MeasurePolicy`.

This only compiles if `o0_2` is assignable to `MeasurePolicy`. I expect it is, but I still need to check that. If it is not, it needs a cast, or `n0_2.a`'s return type needs to change. The other files change the same way, and a `u.o0_2` import left anywhere else must go too. Behaviour should not change, so a successful build plus one rendering check of the back bar is enough.